Three buff and event behaviours are not working, or are not pinned down. A player in creative mode should never run short of mana: it should be back to full on the next tick even from zero. The water shield buff should soften the kind of damage it is meant to guard against. A parasitic seed should leave a plant where its host dies. These are player-visible promises and need regression coverage.

The mana test already checks that a tick tops a nearly full bar up to the maximum. I extend it so that with the player's capability flag cd.d set (probably creative mode), mana at zero is back at the maximum after a single tick. I clear the flag again before asserting, so the later tests in the class are not affected. Regeneration depends on the tick handler actually running. On a dedicated server the common proxy has to register its ServerTickHandler with Side.SERVER in Init, while the client proxy registers its own. Otherwise regeneration and buff upkeep probably never run server-side.

For water shield I apply the buff, set health to 20, reset the invulnerability counter ae, and deal 8 damage from the source lh.e. The test pins the resulting health at 17, so only 3 of the 8 points get through. This sits next to the existing lh.h case, which must still take the full 8. For the parasitic seed I spawn a second player, Bob, three blocks off along x. I assert his block is empty, give him the buff, and kill him with 100 damage from lh.j. The assertion is only that a non-air block now sits there, not which one.